Several Robolectric UI tests each carry their own private helper that walks a view tree looking for the TextView with an exact label. The copies have drifted apart: some skip views that are not visible, and others also match hidden views. Finding a label should behave the same everywhere, matching only what is actually on screen, and the duplicated code should go away.

In PostTopicActivityTest, the private find(View, String) does a depth-first walk. It returns the first TextView whose text equals the label, and it ignores visibility entirely. CardLayoutsPart2Test has a find that skips non-visible views. LayoutsPart2Test has a withText that, like the one here, does not check visibility. Shown already walks trees for texts(), and its collect skips views that are not VISIBLE. That makes Shown the natural home for a single shared public withText that keeps the visibility check. Then "found" means the same thing as "shown", and the same rule applies in every test. I prefer that over keeping the lenient variant, because a test that taps a hidden row proves nothing.

In this test, the tag picker's "Legacy" lookup then goes through Shown.withText, and the private helper and the now-unused TextView import are removed. One edge case: if "Legacy" lives under a view that isn't VISIBLE, the lookup now returns null and the test fails, which is the point. It probably is visible here, since the row gets clicked. The test should still show the picker finishing after the tap.